Every ContextualData object currently shares one set of values, so building a new one silently overwrites the image, member name, promo text and action seen through every earlier instance. A list of several contextual items ends up showing only the last one built. Each object should keep its own data independently.

The eight fields in ContextualData are declared static. Each constructor therefore writes into class-wide storage, and every getter on any instance returns whatever the most recent construction stored. The six-argument constructor makes this worse. It never assigns contextualMemberImageOne or contextualMemberImageTwo, so an object built that way reports the image URLs left behind by some earlier eight-argument construction. The fix is to drop the static modifier so each field is an instance field. The constructors already assign through this, which would have hidden the problem. They need no change.

I also need to rewrite the class comment and the six-argument constructor's comment. Those two fields are now simply null for objects built that way. Callers that read the two image fields after using the six-argument form probably need a null check, and I still need to look for that. I should also check whether any code reads these values statically or relies on the shared state. A test should build two instances with different values and confirm each keeps its own. It should also confirm a six-argument instance returns null for both image-one and image-two after an eight-argument instance was created.